The event classes on the bus carry names like LabelRange, FlagSpan and MarkerEleven. These say nothing about what the events mean. When you read a profile screen or a hot-list fragment, you cannot tell that one event removes a list row, another reloads a page and another opens the VIP popup. Each event should get a name that describes its purpose. Behaviour stays the same, so this is safe to change in every place that posts or subscribes.

The profile screen posts a LabelRange event in two places. One is onBlacklistSuccess. The other is onLikeSuccess, when the user un-likes and entryType is 16, 17 or 18. The event carries accountId, entryType and entryPosition. The hot-list fragments receive it in onDeleteEvent. There they check start against their own tab number and check that label still matches the accid at index end. Then they drop that row. So the event really means "a profile asks its list to delete an item". I'm renaming it to ProfileDeleteItemEvent. In the same pass, FlagSpan becomes ListPageEvent and MarkerEleven becomes ShowVipPopupEvent.

EventBus matches a subscriber by the parameter type. If I rename the class in a poster but miss it in a subscriber, the code still compiles as long as the old class exists, but the event is silently never delivered. So I'm removing the old classes outright. That way the compiler flags every leftover use. The constructor arguments and the fields start, end and label stay the same, so no call site changes shape. I'm also updating the comment in onLikeSuccess. A useful test is to un-like from entryType 16 and blacklist from a list entry, then check that the matching row disappears.